The ranged enemy class is hard to read because its names say the wrong things. The two per-variant frame tables are called skill tables. The method that runs state 13 is called fire, although it plays a turn animation and flips the facing. The melee hit sweep is called findAlly, although it strikes any overlapping actor that accepts the hit. The block chance is called inRange, and several locals are never used. Please give these clear, accurate names and drop the dead locals, keeping the naming in line with ShieldEnemy. Gameplay must not change.

Right now RangedEnemy picks its frame from skillTableA when variant is 0 and from skillTableB when variant is 1. Both are indexed by attrs[3] and (attackKind << 2) + attrs[15]. They are plain frame tables, one per variant, and only row 6 of the second one has 12 entries, for the subMode split in state 6. In ShieldEnemy the matching table is becoming frameTable. Following that, I'll name these variant0Frames and variant1Frames rather than keep "skill", which says nothing about what they hold.

The state-13 flow is the most misleading part. In state 11, shootTick rolls stats[43] while hasSkillTarget holds, sets pendingCast, and drops to state 0. onIdle then consumes the flag, saves stats[2] into savedFrame, faces the player and enters state 13. There, fire sets stats[2] to the animation's per-frame value until the animation is done. It then sets attrs[15] to the reverse direction and restores stats[2]. Nothing is fired, so I'll call the method handleTurn, the flag pendingTurn, and the saved value savedStep. savedStep still starts at 4, and the doc comment must name handleTurn. shootTick itself faces the player, loads repeatCount from stats[41] and runs the attack frames, so approachAndAttack fits better. Its comment wrongly says "mode" where the code uses repeatCount, and I'll fix that too.

findAlly loops over GameCanvas.actors and calls hitBy on every actor whose hit box overlaps the collision box. That is an attack on whatever it touches, not a search for allies. ShieldEnemy is renaming hasNearbyEnemy to attackAnyTarget, and I'll use the same name here so both classes read alike. In hitBy and hitByProjectile, inRange actually holds stats[39] scaled by facing: full when facing the player, a third from behind, two thirds otherwise. So it becomes blockChance. In onHurt, flag means the early finish fired, so it becomes finished. In onDefend the local that shadows the field becomes previousStep, as in ShieldEnemy. The comment in setFrame should say subMode, the real field, not subStage.

The dead code goes at the same time. That covers the moved boolean in onWalk, which is only assigned in its own if, the unusedX and unusedY locals in onDeath, the effect temporaries around Drop.spawn(...).setPosition, and unusedFlag in both hit handlers. Each edit must keep the order of evaluation. canMove must still run exactly once per onWalk call, and each Drop.spawn still gets its setPosition call. I won't restructure the duplicated block-chance logic into a helper. That is a behavioural refactor beyond a rename, and I'd rather keep this change mechanical.

The renamed members are public: both static arrays, and the methods that were shootTick, fire and findAlly. I still need to search the project for outside references to any of them and update the callers. handleState calls two of them internally, so those call sites change along with the definitions. Keeping old-name aliases isn't worth it for an internal enemy class.

Since nothing should behave differently, a test should pin down the current behaviour. It should check that the setFrame output for variants 0 and 1 matches the old tables across states and directions, including row 6 with subMode 0 to 2 for variant 1. It should also cover the state-13 cycle: stats[2] is saved, overwritten per frame and restored to its saved value, and the facing is reversed at the end. Block probability should stay stats[39], stats[39] / 3 and stats[39] / 3 * 2 for the three facing cases. Drops on death should still appear at the tile-aligned position.